The database entity classes, including DbProductEdit, check constructor arguments and compare fields in equals through a helper class called Intrinsics in the unnamed package, whose methods are named e and a. The names are unclear, so it is hard to tell what each call checks. When a float field goes through the same a method, its equality rules are not clear either. I want these entities to use the standard Kotlin runtime helpers with readable names, and I want the float equality rule stated plainly. Null checks and equals results must stay the same.

Today the DbProductEdit constructor calls Intrinsics.e on connectionId, productType and reference. From the parameter names passed in, this is clearly a non-null parameter check. manufacturerId is nullable and is not checked, and the rest are primitives. In equals, Intrinsics.a compares the reference fields connectionId, reference and manufacturerId, and the same a is also used for the four floats: width, height, depth and weight. I cannot tell from the call site whether the float overload boxes its arguments, uses ==, or does something else. That doubt is what worries me about NaN and signed zero.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the names the Kotlin runtime itself uses, so anyone reading the class knows what they mean. For the floats I don't want a float overload of areEqual. I'll write Float.compare(a, b) == 0 directly. That is the usual data-class rule: NaN equals NaN, and 0.0f and -0.0f are different. It probably also matches how hashCode handles these fields, since equal objects must hash equally, but I still need to check hashCode. productType stays compared with !=, which is reference comparison on the ProductType instance. manufacturerId goes through areEqual, which handles null on either side. The other checks on ints and longs (productId, the counts, deliveryTime) are untouched.

The same swap goes into the sibling entities that use either unnamed.Intrinsics or tpc. That covers DbProductEditToShop with price and additionalShippingCost, DbRelatedProduct, DbAbandonedCart with cartTotal, and DbSearchRelatedProduct. Each float comparison there also becomes Float.compare. Any comments that still name tpc.e or tpc.a should be updated so they don't point at a class that no longer exists. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, but the build file needs a look. Once nothing references the old helper classes, I should check whether anything else still uses them.

Tests should cover these cases. Passing null for connectionId, productType or reference throws, and the message names the parameter. A null manufacturerId is accepted. Two instances with null manufacturerId are equal, and null versus a value is unequal. Two instances that differ only by NaN in width are equal. Instances with 0.0f and -0.0f in weight are not equal. For each equal pair, hashCode also matches.